Tidy up two leftovers in ChangeAccountFragment without changing behavior. The error handler calls toString() on a value that is already a String. The adapter's getView reads the view tag into img and then overwrites it at once. Both are noise that muddles intent.

In onErrorResponse, errorMessage is already a String, so calling toString() on it does nothing. The retry check only needs to ask whether errorMessage contains "code: 6", so I call contains on errorMessage directly. The check keeps its isAdded() guard and its retry logic as they are.

In getView, img is first set by casting v.getTag() to ImageView. The next line replaces it with findViewById(R.id.image), so the tag value is never used. Dropping the tag read also removes a possible ClassCastException if the tag ever holds something other than an ImageView. I considered the other way round, keeping a tag-based view holder and dropping findViewById. I reject it because nothing in the lines I am touching sets the tag, so I stay with findViewById. Tests for this part should pin down that getView still binds img, blueCircle and checkCircle from the inflated view.

A null errorMessage would throw in either form of the check, so that behavior is unchanged. Tests should pin down that only errors containing "code: 6" are retried.